In the unlock history list, when loading a page fails, errors or never starts, that page is skipped for good. The next pull loads the page after it, so those records never show up. A failed load should leave the page position where it was, so the next attempt asks for the same page again and no history is lost.

Right now the load method increments mCurPage before it builds the request and writes it into mUnlockRecordSearchModel. The comment there says plainly that a failed page is not retried. Neither onFailed nor onError touches the counter, and neither does the branch where executeAsync returns false. So any unsuccessful load permanently advances the page. I want each of those three paths to undo the increment.

I'll capture the requested page in a final local and set mCurPage to page - 1 on failure, rather than doing mCurPage--. A plain decrement could go wrong if a newer load has already changed the counter. Cancelling the previous request only limits that, it doesn't rule it out. On the callbacks the reset goes right after cancelHttpRequest and before the isKill() check, so the counter is correct even when the fragment is gone. The comment above the increment has to change to describe the new behaviour. A test should make a page fail, then load again and check the same page number is requested. It should also check that a failure reported when executeAsync returns false rolls the counter back too. It is probably worth checking whether a refresh path resets mCurPage separately.